The tests open the "WayPoints" database by calling openOrCreateDatabase with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by name so they read clearly and don't rely on a magic number.

The MainActivityTest currently calls main.openOrCreateDatabase("WayPoints", 0, null) to inspect the Waypoints table after startWithFix. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal simply hides the intent, and a lint tool would probably flag it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The same literal appears in MapsActivityTest, where the application context opens the database before inserting waypoints, so I'm changing that one in the same way to keep the two tests consistent. I'll also check whether any other openOrCreateDatabase calls in the project still pass a raw number.

Because the constant has the same value, nothing about database creation or the queries changes. The existing assertions are what confirm that. MainActivityTest still expects an empty Waypoints table, and MapsActivityTest still inserts "Peak" and "Lake". No new test is needed.